The colour picker on the counter edit screen works, but its swatch binding reuses the base class of a name list item. Its views and properties are named topDivider, bottomDivider, name and nameChangeAction, even though they are a colour swatch, a selected mark, a colour string and a colour-click callback. Anyone reading the adapter or view holder has to know that mapping, and the picker is tied to another screen's binding. I want the swatch binding to have its own base, with names that say what each part is. What users see and how clicks behave must not change.

Today CreateCounterColorBinding extends ItemNameBindingBase. The view in slot 1 arrives as topDivider and the one in slot 2 as bottomDivider. On the first bind (bit 0x8) slot 1 gets the click listener. When the name or first-bind bit is dirty (mask 0x9) and name is non-null, slot 1's background is set to Color.parseColor(name). When selected or first-bind is dirty (mask 0xa), slot 2's visibility follows Boolean.TRUE.equals(selected), so a null selection counts as not selected. A tap hands name to nameChangeAction only when both are non-null. setVariable maps id 1 to setName, 2 to setNameChangeAction and 11 to setSelected. The code works. It is just described in the vocabulary of a different item.

The cause is the shared base. I could leave the inheritance alone and keep the class comment as the decoder ring, but ColorViewHolder and ColorAdapter would still write binding.nameChangeAction and setName(color). I could also rename the fields in ItemNameBindingBase itself. That base probably still backs other name-item bindings, though, where topDivider and name are the correct words, so renaming it would only move the confusion there. I will check whether anything else still uses it. Either way, a dedicated abstract base for the swatch is the clean split. It extends ViewDataBinding with no observed data sources and exposes swatch, selectedMark, color, a boxed Boolean selected and colorClickAction, plus abstract setColor, setSelected and setColorClickAction. The concrete binding then only needs renaming.

I want this to be a pure rename. The super call keeps passing bindings[1] and bindings[2] in the same order, so swatch is slot 1 and selectedMark is slot 2. The dirty bits stay 0x1 colour, 0x2 selected, 0x4 click action and 0x8 first bind, and the masks 0x9 and 0xa stay as they are. setVariable keeps ids 1, 2 and 11, because those ids probably come from the generated variable table for the layout, and changing them would silently break binding through setVariable. Click listener id 1 stays too.

The edge cases carry over unchanged. A null colour skips painting, so a row never bound with a colour keeps whatever background it had. A tap with no colour or no action does nothing. A null selected hides the mark. The action is invoked with the bound colour string, not a position, and the view holder comment relies on that. I am not altering how parseColor treats the string.

Other code has to follow. ColorViewHolder's constructor parameter changes type, and its init block assigns colorClickAction instead of nameChangeAction. ColorAdapter calls setColor instead of setName, still followed by setSelected and executePendingBindings. Its plain string equality for selection stays. The class comment and imports in the binding get the new names. I also need to look at the inflate or factory path that builds this binding, to make sure the declared types still line up, and decide whether ItemNameBindingBase can go if nothing else uses it.

A test should pin down the behaviour that the rename must keep. After setColor with a valid colour string and executePendingBindings, the swatch background is a ColorDrawable of that colour. setSelected(true) shows the selected mark, while false and null hide it. A click on the swatch calls the action exactly once with the bound colour, and does nothing when the colour or the action is missing. setVariable with ids 1, 2 and 11 reaches the same setters. Rebinding a holder with a new colour should repaint it, which covers the recycled-row case the adapter cares about.